This lesson screen has several small but visible faults. The elapsed and total time labels drop the leading zero on seconds, so five seconds past two minutes reads "2:5" instead of "2:05". The folder that should appear under external storage is never created, even after the user grants storage access from the prompt. Next and Back navigation clears the task without the flag that clearing needs. The screen wake lock is not tied to the screen being visible. The share-by-SMS option does not open a messaging app reliably. All of these should behave correctly.

The time labels are built with String.format using "%d:%d". Minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds are the total seconds minus the whole minutes. Any seconds value under ten therefore prints as one digit. The comments even give "<< 2:5" and "5:5 >>" as examples. The fix is to pad the seconds field to two digits with "%02d". I want this in all three places: the UpdateSongTime runnable for tx1, and both the tx2 and tx1 labels set when playback starts. The minutes field stays unpadded.

The directory problem has two causes. First, createDirectory has an empty body, so nothing is created even when both permissions are already granted in onCreate. I will build the path from Environment.getExternalStorageDirectory() plus the app folder and the subject subfolder, and call mkdirs only if the folder does not exist yet. Second, when onCreate requests the two permissions with code 123, onRequestPermissionsResult only handles case 2909. A fresh grant is therefore ignored. I am adding a case on EXTERNAL_STORAGE_REQUEST_CODE, and I still need to confirm that this constant holds 123 and is the value onCreate passes. The case calls createDirectory only when grantResults has more than one entry and both of the first two are granted. That matches the rule that both permissions are required. The length check also covers the empty array returned when the request is cancelled.

The Next and Back buttons set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so I am adding NEW_TASK to both intents. I will leave the System.exit(0) that follows them alone. Changing it is a larger decision than this task covers.

For the wake lock, onPause will release mWakeLock if it is held, and onResume will acquire it if it is not held. I am giving the acquire a timeout of 20*60*1000L so that a missed release cannot hold the lock forever. The isHeld guards keep an extra release from throwing. I should check where mWakeLock is created and first acquired, since onResume now assumes it is non-null. If something else acquires it earlier, that code is probably redundant. onResume will also reset change_page_button to false. Otherwise, after the user returns to this screen, a stale true from an earlier button press could make the next ordinary pause stop playback and close the screen.

In sendSMS, setData is called before setType. On an Intent, setType clears any data already set, so the "smsto:" URI is lost and only the MIME type is left. I am swapping the order so the smsto: data survives and the ACTION_VIEW intent resolves to a messaging app. This in turn clears the type, which is fine because the scheme alone is enough. The address and sms_body extras do not change.

Tests should pin down several things. The labels should read "2:05" for 125000 ms and "5:05" for 305000 ms, and two-digit seconds such as 59 should print unchanged. The folder should exist after a fresh grant of both permissions, and it should not exist after a partial grant or a cancelled prompt. Pausing and resuming should leave the wake lock held and released the right way. The SMS intent should keep its smsto: data.